The MarketTexts import sits in the wrong place in many source files. Often it comes after the java.util or io.reactivex imports, or at the top of a group. It should sit alphabetically with the other com.norsazo imports, so that import blocks read consistently and diffs stay clean.

In the search fragment over products and colours, com.norsazo.utils.MarketTexts is the last import of the file, after java.util.concurrent.TimeUnit. It looks like it was appended whenever the class started using it, not placed with its group. The same pattern appears in other files. Sometimes it trails an io.reactivex or java.util block. Sometimes it sits above androidx imports, or it leaves a stray blank line between groups. Behaviour is unaffected; this is purely ordering.

I'll move it into the com.norsazo block in alphabetical order. Here that means after ProductRepository and before ScreenActionConsumer. I'll do it by hand for each file rather than reformat whole import sections, so the only other import that moves is DialogRegistry. Where DialogRegistry was also appended, it goes back in order too, before MarketTexts. Nothing is added or removed, so compilation is the only check. A later look at the import-order settings might keep this from coming back.